This class's JavaScript bridge methods hand their work to helper classes whose names carry only a number, so nothing says what each one does. Give them names that describe their job, with no change in behaviour, so the bridge code is easier to read and maintain.

Right now AESDecryptData001 and AESEncryptData001 post WebKitEncryForCmbc$2 and WebKitEncryForCmbc$1 to mHandler. The yqKey method passes WebKitEncryForCmbc$3, with aCallback and the encrypted senddata, to act.runOnUiThread. The dollar-and-counter names are unclear. A reader has to open each class to learn which one decrypts, which encrypts and which delivers the key callback, and stack traces are just as opaque. SysClientJsImpl has the same pattern, so I am renaming it there in the same pass. For example, its $62 handler becomes BridgeHandler and $34 becomes ToLoginTask.

I prefer named classes over inlining anonymous Runnables. Inlining would make the methods longer, and the resulting types would still end up with numbered names. The new names are AesDecryptTask, AesEncryptTask and YqKeyCallbackTask. Each keeps its constructor arguments in the same order, so the call sites need no other edits. I still need to check that the renamed classes exist with matching constructors and that nothing else refers to the old names. A test should pin down that nothing changes: encrypt and decrypt still go through mHandler, and the callback still runs on the UI thread with the same senddata.